The friend screens set view visibility with bare integers like 0 and 8, which is why comments such as "0 is View.VISIBLE and 8 is View.GONE" exist. Readers have to decode them. Visibility calls should say what they mean, without explanatory comments, and behaviour should stay the same.

Right now LetterScrollListener shows the letter overlay by calling setVisibility(0) after setting the section letter. It then removes and reposts hideOverlayTask, which restarts the 500 ms hide timer. The literal 0 only works because it happens to equal View.VISIBLE. The same pattern appears across the package: HideOverlayTask, the two search watchers, ClearSearchListener and ContactsAdapter. Some of them carry comments explaining the numbers. I want the named constants everywhere, so the code explains itself and the comments can go.

In this file that means importing android.view.View and replacing the 0 with View.VISIBLE. The values are identical, so the runtime behaviour does not change and nothing new needs a test. Any existing check is enough if it confirms the overlay still appears when a letter is picked and hides afterwards. ClearSearchListener refers to View.GONE, so I still need to check that View resolves there. Its OnClickListener is written fully qualified, which suggests there may not be an import. I also want to sweep the remaining files for leftover numeric visibility calls.